The coroutine lambda classes, LoadEducationContinuation among them, implement a raw Function2 and cast their scope argument to an unclear type, test.hcesdk.mpay.ki0.g0, rather than the real kotlinx.coroutines.CoroutineScope. This makes the code harder to read and to type-check, and it ties these classes to that name. The scope should be typed as the standard coroutine scope type, and the Function2 interface should be parameterized, consistently across all such lambdas.

Today LoadEducationContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to test.hcesdk.mpay.ki0.g0 before passing it to create, then calls invokeSuspend with Unit.INSTANCE. The cast is the only link to g0 in this class. Sibling lambdas such as ClearFaceLockState, SaveFaceLockState, RouterNavHostEffect, DownloadPdfFileJob and StartEffect follow the same pattern, and PdfContainerKt also stores a scope as a g0 local. So the fix has to be uniform: cast to kotlinx.coroutines.CoroutineScope everywhere and write the interface as Function2<Object, Object, Object>.

I keep the type arguments as Object rather than narrowing them to CoroutineScope and Continuation. Narrowing them would change invoke's signature and would need bridge handling. Object matches the erased signature the callers already use, so behavior stays the same. The class still needs an import or a fully qualified name for the scope type; here I use the qualified name to match the file's style. I should still check whether g0 is referenced anywhere else. A test that runs the lambda through invoke with a real CoroutineScope and a continuation should show it finishes without a ClassCastException.